Our Activity and View lookups still wrap every `findViewById` result in an explicit cast, such as `(DrawerLayout)` or `(Toolbar)`. These casts add noise, trigger "redundant cast" lint warnings, and hide the real logic. Please drop them across the codebase without changing behaviour.

In `onPrepareMenu`, the drawer and toolbar are fetched through `transactionsFragment.activity.findViewById(...)`, and each result is wrapped in a cast to `DrawerLayout` or `Toolbar`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern shows up in the transactions fragment, the connection list adapter and the overview drag listener. I am doing this as one sweep so the style stays consistent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. A null result still ends up in the same null checks, or in the same dereference of `drawer` and `toolbar` as before. The inference works here because each result is assigned straight to a typed local. A call site that chains a method onto `findViewById` without an assignment would need a cast or a local, so I should probably check for any of those. There is no new behaviour to test. The existing menu and toolbar tinting paths just need to keep compiling and running as they do now.